In the admin content screen, the "Add topic" dialog closes through a different dismiss listener from the one the rest of the screen's dialogs use. That means two handlers do the same job, and they can drift apart in how the CLOSE button behaves. The screen's code is also hard to follow: local names such as `until` (used for both a database reference and a query), `add` and `bundle` say nothing about what they hold. I want every dialog here to close the same way, and the code to read clearly. Adding subjects, loading subjects and adding topics should keep working exactly as they do now.

Right now `onCreateView` looks up the floating button as `add`. Its click handler takes the "examboards/zimsec/subjects" reference, creates a push key with `reference.push().child("subjectName")`, stores the result in a local called `until`, and passes it to `showAddSubjectDialog`. The subject loader reuses the name `until` for something else entirely: the `orderByChild("topicPosition")` query. It calls `keepSynced(true)` on that query, detaches the previous `subjectsListener` if there is one, and attaches a new `SubjectsLoadListener`. In `onContextItemSelected`, the `add_topic_item` branch reads a `TopicBundle` into `bundle`, resolves `bundle.description` as a database URL, descends into "topics", pushes a key and builds the dialog. Its positive action is a `TopicSaveListener`. Its negative action is a `DismissDialogAltListener`, while the file already imports `DismissDialogListener` for other dialogs.

The real problem is the duplicate dismiss handler. A CLOSE button only has to dismiss, and keeping a second "Alt" class for the topic dialog means two places where that behaviour can diverge. I'll point the topic dialog's `negativeCallback` at `DismissDialogListener`, which is already imported, and drop the import of the Alt class. I still need to confirm that `DismissDialogListener` has a no-argument constructor and fits whatever type `builder.negativeCallback` expects. I also need to search the project for any other user of `DismissDialogAltListener` before removing that class. If nothing else uses it, it can go along with the related cleanup in the other files.

The naming problem is smaller, but it is what makes this screen confusing. I'll rename `add` to `addButton`, the pushed reference to `subjectNameRef`, the query to `subjectsQuery`, and `bundle` to `subject`. These are all locals, so nothing outside the function sees them. The alternative is to leave the names alone and only swap the listener. I don't want to do that: the same misleading name `until` for two different kinds of object is exactly what makes the listener bookkeeping in the loader hard to check.

Behaviour has to stay the same in a few places. The comment on the add button says `push()` writes nothing on its own, and that the subject node only comes into existence once `SubjectSaveListener` writes `subjectName`. Dismissing the subject dialog therefore leaves no trace, and that must still hold. The topic flow pushes `topicRef` before the dialog is shown. Whether that write happens only in `TopicSaveListener` is something I should confirm, because after the swap closing the topic dialog should still leave no data behind. The cast `subject.description as String` still throws if description is null, and I'm not changing that here. In the loader, the rename must not break the `removeEventListener` and `addValueEventListener` pairing, or listeners would pile up on every refresh.

For testing, I'd pin these down. Pressing CLOSE on the add-topic dialog dismisses it and writes nothing under the subject's "topics" node. Pressing CLOSE on the add-subject dialog still leaves no subject node. Refreshing the subject list repeatedly keeps exactly one listener attached, so the adapter isn't notified more than once per change. Saving a topic still goes through `TopicSaveListener` with the same inputs as before.